The widget updater class can't be wired into the app. Its dependencies (remote config helper, app config, settings, location, prefs, modules manager) are declared but nothing ever fills them. It also pulls in two unrelated, unclear imports just to get a wind-speed suffix and a click-intent URI. It calls clock and weather binding helpers by outdated names, and it passes possibly-null time zones and weather straight through. I want the updater to be provided by dependency injection and to build cleanly. Widgets should render with a sensible time zone when none is set, skip weather binding when no weather exists, and be updatable in batches from the widget update worker.

Today WidgetUpdater is a plain @Singleton with no injectable constructor. Its six lateinit fields (rcHelper, appConfig, appSettings, myLocation, prefs, modulesInstaller) carry no injection annotation. Unless some caller assigns them by hand, the first access throws. The other parts of the app are already on Hilt: WidgetBase gets Prefs, AppConfig and RcHelper through an entry point, and the forecast activity uses field injection. So the fix is to add an @Inject constructor() and mark each field @Inject. That lets the graph build the singleton and fill the fields, and it keeps the fields as they are. Moving them into constructor parameters would work too, but it would change every existing reference to them for no gain.

The imports are the second problem. The wind speed string is built as weather.windSpeedKmph plus a constant read off a class in an androidx vectordrawable package, and I can't tell what that constant is for. I'll write the suffix as the literal " kmph" where formatWindCondition receives it. Whether formatWindCondition parses that suffix the way this value expects still needs a look. The companion setClickAction depends on a similar unclear import for the base of its data URI. I'll drop the whole companion together with that import. Any caller of WidgetUpdater.setClickAction will then stop compiling, so I have to find those callers and confirm they have another way to set click intents. I can't assume one already exists.

Third, the helper calls need to match the current names in WidgetUpdaterUtils: bindClockViews becomes updateTimeViews and bindWeatherViews becomes updateWeatherViews. I'm assuming the parameter order stays the same. For the time-zone argument, both the main clock (tz) and the dual-location clock (selectedLocation) can be null. Instead of letting null reach the helper, I'll fall back to TimeZone.getDefault().id, so an unset zone shows device local time. For weather I'll use weather ?: return as the weather argument of the first updateWeatherViews call. That leaves the whole enclosing method the moment weather is null. Any binding later in that method, including the second-location branch, is skipped as well. That is probably the right behaviour for a widget with no data yet, but it is a change and I should check nothing later in that method still needs to run.

I'm also adding two members. setViewMargin sets a start margin in pixels through RemoteViews.setViewLayoutMargin with TypedValue.COMPLEX_UNIT_PX, guarded by SDK_INT >= S. That API only exists from Android 12, so on older devices the call does nothing and the layout's own margin stays. updateWidgets is a suspend function that takes the widget ids, the WidgetUpdateWorker, the widget type and the AppWidgetManager. It delegates to WidgetUpdateLoop, which the worker can call once per widget type. WidgetUpdateLoop and the worker have to exist with matching signatures. The new imports for WidgetSkinUtilities, WidgetCalendarService, dataOrNull and Locale point at code elsewhere in this file that I still have to line up.

Other things to check: every place that used to construct WidgetUpdater or assign its fields should now receive it by injection. The Hilt module for OnDemandModulesManager and MyLocation must be able to provide them in the singleton component.

Tests should pin down the following. An injected WidgetUpdater has all six fields set. A null tz or selectedLocation produces clock views in the default zone. Null weather returns without touching the weather views. setViewMargin leaves the RemoteViews unchanged below API 31 and sets MARGIN_START from API 31 up. The wind speed text passed to formatWindCondition ends in " kmph".